When the customer list is opened twice in quick succession, the second run can overwrite the fragment the first run is about to show, so a tap may show the wrong or a duplicate instance. Each request should show exactly the customer list it built.

Today MainActivity holds fr_Customers as an activity field. The startFragmentCustomers AsyncTask builds the fragment in doInBackground and shows it in onPostExecute on the UI thread. Because every task instance writes to and reads from that one shared field, two quick taps can interleave. The second task can assign its fragment before the first task's onPostExecute runs, and then both post-executes show the same object while the other is lost. The doc comment already admits that each run replaces the previous instance.

The fix is to move fr_Customers into the task itself, so the instance built in doInBackground is the one onPostExecute uses. I would rather do that than synchronize on the field or cancel the earlier task, because there is nothing to share between runs. Any other code in the activity that still reads the old field probably needs a look. A test should open the customer list, pick a row, and confirm the picked customer sticks, including after the screen pauses and resumes.